On the guide's start screen, the privacy, start and terms links all open the same permission screen. Privacy and terms should open their own pages. Start should play the welcome animation and then go on to the language screen, so the onboarding flow makes sense to users.

Right now GuideStartActivity sets three identical lambdas on tvPrivacy, tvStart and tvTerms, and each calls AppUtils.launch for GuidePermissionActivity. The comment says this is on purpose, but it means the privacy and terms links never show their pages, and start skips the welcome animation and the language step. Now each link needs its own behaviour. I'll route all three through one listener type, WelcomeClickListener, built with the activity and an int code: 0 for start, 1 for privacy, 2 for terms. That keeps the activity thin and puts the navigation logic in one place. The project already dispatches clicks by action code elsewhere, in ActionClickListener. The AppUtils import is then unused, and the comment has to describe the new behaviour.

The listener has to handle an unknown code, probably by doing nothing. Start has to wait for the animation to finish before it opens the language screen, and it should probably not fire twice on a fast double tap. A Robolectric test should click each view and check the next started activity: start leads to the language screen once the animation finishes, and privacy and terms open their own pages.